When someone searches for text like "Simon & Garfunkel", the raw input is pasted into the YouTube search URL. Characters such as spaces and ampersands break the query, so the wrong results load. Typed search text should reach YouTube intact, whatever characters it contains.

Right now onClick for R.id.img_search takes searchInput's text and appends it directly to UrlBuilder.youtubeSearchUrl, which ends in "search_query=". An ampersand starts a new query parameter, so "Simon & Garfunkel" probably gets cut to just "Simon ". Spaces, "#" or "+" can also change or drop parts of the query. The empty-input check does not need to change. I will encode the string with Uri.encode before appending it. That call is already in the Android SDK, and it percent-encodes spaces as %20 and "&" as %26. That is cleaner than URLEncoder, which turns spaces into "+" and throws a checked exception.

UrlBuilder only holds the base string, and its comment currently says nothing encodes the text. I will update that comment so it states that SearchFragment does the encoding. The test should stop using "Adele", which needs no encoding and so proves nothing. It should type "Simon & Garfunkel" and assert that the search opened is "Simon%20%26%20Garfunkel". It should also keep the existing checks that an empty click starts nothing and that the field is cleared.